When the featured sticker list fails to load, the screen gets stuck. A dropped request, a server error or an unreadable response leaves the progress bar spinning forever, with no message and no way to try again. The offline cache setting on requests also does nothing useful: the request that goes out is never changed. The screen should show the network error with a retry button whenever a load fails. The cache should only be forced when the device is offline. The banner ad should be cleaned up when the fragment goes away.

In FeaturedStickerFragment, onFailure only prints the stack trace. IOException, NullPointerException and JSONException are also only printed in onResponse. None of these paths hides progressBar or calls ShowErrorContent, so the user sees an endless spinner. The interceptor has two faults. It builds a new request with request.newBuilder() and then drops it, so the original request is sent without either Cache-Control header. Its condition is also backwards: "only-if-cached" is chosen when Utils.isConnected is true. The no-record calls use the Fragment's getString, which probably throws if the fragment has been detached by the time the callback arrives. The surrounding code already relies on context, so I switch those calls to context.getString.

I fold the three exceptions into one catch, and both that catch and onFailure do the same thing. They hide the progress bar and call ShowErrorContent with network_error and the retry flag set, the way the offline case behaves. In the interceptor I negate the check and assign the rebuilt request back to request. That way "only-if-cached" applies only when offline, and otherwise max-stale is 60 * 15 seconds. The same interceptor fix is needed in CarouselStickerPagerAdapter, and only the negated check in ExplorenewyearFrohes2021Activity, which already assigns the rebuilt request back. The Kotlin activity should also hide error_layout after a successful load so a retry clears the old error. onDestroy should call adView.destroy() when adView is non-null.

Tests should cover three things. A dropped request must end with the progress bar gone and the retry error showing. A server error with no body must do the same. A successful reload must leave the list intact.